Several adapter classes in the UI layer have names that say nothing about their job. FileAdapter02 is one of them: the only hint is a numeric suffix. The phone file-list adapter, which shows file rows with a name, time and size, a type icon and a check state, should get a name that describes this role. Anyone reading the audio phone-memory fragment or the phone video file list should see what the adapter does without opening it.

In this fragment, the field fileAdapter is typed as FileAdapter02. It is built in a when block: the AUDIO_TAG_VOLUME and AUDIO_TAG_STEP tags (and probably others above them) pass mode "0", and every other tag passes FILE_ADAPTER. The class binds MultipleItem rows into ItemPhoneFileBinding, showing a name, time with size, a type icon and a check state. The name FileAdapter02 hides all of that and reads like a copy of some other file adapter. I am renaming it PhoneFileCheckAdapter, which names both the phone file rows and the check state. I am not folding it into another adapter, because its mode-based behaviour should stay exactly as it is.

This is a pure rename. The constructor signature (context, mode) and the mode values passed here stay unchanged, and only the import, the field type and the two constructor calls move. PhoneVideoFileListActivity needs the same edits. In the same sweep, AudioMergeAdapter becomes AudioSelectAdapter and VideoFormatListAdapter02 becomes VideoFileInfoListAdapter at their call sites. Anything that still refers to the old name still needs a search, for example Java callers, proguard rules or reflection. No behaviour test is needed beyond a clean compile and checking that both adapter modes still render rows and toggle checks.